The web view screen never shows the page title: a non-empty title is ignored, and only an empty one gets past the check. Also, in-app redirect links forward our custom request headers to whatever page they point at. The title should appear, and headers should only go to the same host.

In `onReceivedTitle` the guard returns when `TextUtils.isEmpty(title)` is false. So a real title is dropped, and `binding.titleText` is only ever assigned an empty or null value. The fix is to flip the condition so empty titles are skipped and real ones are shown. In the URL handler, when `host` matches `appHost`, the code pulls a target out of `rawUri` with `parseUriParam` and calls `view?.loadUrl(targetUri, headers)` no matter where that target points. The `headers` map is probably meant only for our own pages, so it should not ride along to other hosts.

I'll compare `Uri.parse(targetUri).host` with the host of `uri`, which is probably the request being intercepted. I'll pass `headers` only when the two are equal, and otherwise call plain `loadUrl(targetUri)`. A target with no host, such as a relative or odd scheme, yields null and loads without headers; I'd rather under-send than over-send. The `PopRouter.navigate` branch stays as it is. Tests should check four things: a non-empty title is displayed, an empty title leaves the text unchanged, a same-host target gets the headers, and a different-host or hostless target gets none.